Several places in the app code use bare numbers where the Android framework provides named constants. Examples are the API level check around removing a global layout listener, volume flags, preference modes, typeface styles and colours. A reader has to recall what each number means. The numbers should be replaced by the named framework constants so intent is clear, with no change in behaviour.

In ColorPickerDialog, removeGlobalLayoutListener compares Build.VERSION.SDK_INT against the literal 16 to pick between the deprecated removeGlobalOnLayoutListener path and removeOnGlobalLayoutListener. The post-16 helper is marked @TargetApi(16). The comment explains the rename, but the bare 16 still makes the reader map the number to a release. I want to use Build.VERSION_CODES.JELLY_BEAN in both the comparison and the annotation. That constant is a compile-time int equal to 16, so the strict less-than boundary stays exactly where it is. Lint also still accepts the annotation.

This is one piece of a broader cleanup. The same treatment goes to setStreamVolume's flag, the SharedPreferences mode, the typeface style defaults and comparisons, and BackgroundColorSpan colour 0. Those files may need new imports such as Context, Typeface and Color. No test should see a difference. At most I would check that behaviour on API 15 versus 16 devices is unchanged.